Replying to a comment on a reservation's detail page does not reliably tell the right person. The reply notice (type 410) should go once, to the writer of the comment being replied to. Other action messages should still reach the reservation's creator, even when other users' details load on the page.

Every time a user's details arrive in this callback, the code overwrites targetJid with that user's JID. So targetJid ends up as whichever user loaded last, even though onLoading relies on it being the creator. While the messageInput tag is true, the code also sends a 410 to that same targetJid. The tag is never cleared, so each later user load can send another 410. The reply notice therefore depends on load order and can repeat or go to the wrong person.

I'll split the two roles instead of adding more state to targetJid. targetJid is set only when bean.getUserId() matches reserveInfo.getCreateUser(). The 410 is sent only when the tag is true and the bean's user id equals targetUserId, the id of the replied-to writer. It uses that bean's own JID, and the tag is set back to false right away so it goes out once. reserveInfo must already be loaded, because both the creator check and the title read depend on it. I probably need to check where targetUserId is set when a comment is tapped. A test should open a reservation with one comment, tap it to reply, and post. It should then assert that the last type 410 message targets the comment writer's JID.